The chapter repository's methods still carry a leftover "2" suffix: insertChapters2, deleteChapter2, queryLatestChapter2, and similarly deleteBooks2 on the book repository. There are no competing unsuffixed versions, so the suffix only confuses readers. Give these methods plain names and update every caller, including the chapter check manager's full and incremental update paths, with no change in behaviour.

In the chapter check manager, the full update path calls chapterRepository.deleteChapter2 with the bookId and "0", then flatMaps into insertChapters2 with the server chapter list. The incremental path calls insertChapters2 directly. In ChapterRepository the suffixed methods are the real implementations, each running a Callable on the database thread, and saveChapters just delegates to insertChapters2. The suffix implies a second variant, yet no unsuffixed sibling appears, so I want the names to be plain. I rename insertChapters2, deleteChapter2 and queryLatestChapter2 in ChapterRepository. On BookRepository, deleteBooks2 becomes deleteBooks.

This is a pure rename. The "0" book type, the delete-then-insert order, and the failure reporting (202206 and 202209) stay as they are. I also update BookRepository's refresh, delete and current-book paths, BookshelfModel's deleteBooksImpl, and saveChapters. Callers of queryLatestChapter2 and deleteBooks2 elsewhere still need a search, because a missed caller fails to compile. Reflection or string lookups by name would need the same check. Existing tests for both update paths should pass unchanged, which shows behaviour is the same.